After a user passes real-name (identity) verification, the app does not reliably act on it right away. Reopening the verification screen should show the success state at once, and the main screen's "+" menu should let them go live ("开直播") and reach the anchor/live push screen without restarting or logging in again. Today the new status is not picked up promptly, so a verified user can still be blocked from going live.

The verification test already submits the identity form, sees the "认证成功" toast and checks that the server-side center record has status 1. It stops there. It never checks whether the rest of the app notices. I suspect the verification screen and the issue menu in MainFragment rely on locally cached user info, probably the login preferences. If that cache is not refreshed after verification, then reopening IdentityAuthenticationActivity still shows the form instead of linear_success, and choosing 开直播 from the + dialog goes to verification or a prompt instead of LiveVideoPushActivity. The fix belongs in the app code: after verification succeeds, update the stored status, or have these screens read the fresh status. It should not be worked around by logging in again in the test. The sibling tests in this batch follow the same idea, such as the shop test no longer re-logging in and the mine tab updating without a pull. I still need to check exactly where MainFragment decides whether live pushing is allowed.

The test should then pin down the behaviour right after verification. A freshly built IdentityAuthenticationActivity shows linear_success as VISIBLE. Then, with MainFragment hosted in FragmentHost, clicking linear_issue opens a dialog. Clicking linear_push_video inside that dialog, fetched through ShadowDialog.getLatestDialog, must start LiveVideoPushActivity. The test checks this through the host's next started activity. No login call may happen between the verification and these checks.